The register option dialog checks the IP entered in several fields (manual IP, start and stop of a range, segment) by passing a bare literal 1 as the format argument to IPTextFormat.isValid. Nothing at the call site says which address format that 1 means, so a reader cannot tell what is being accepted. The same kind of unexplained literal is being cleaned out of the HTTP request and error-code code nearby. The dialog should say plainly which format it validates against, and behave exactly as it does today.

Right now every IP check in RegisterOptionDialog calls IPTextFormat.isValid(text, 1). That includes the stop field's focusGained handler, which copies the start address into an empty stop field only when the start text passes that check. It also includes the validation branches for _manIpTextField, _startIpTextField, _stopIpTextField and _segmentIpTextField. On failure each branch shows "Error.ip.format", moves focus to the field and selects its text. The trouble is not in what the code does but in reading it. The 1 says nothing, and anyone changing one call has to look inside IPTextFormat to learn what it selects.

I'll replace the literal with IPTextFormat.FmtIP6 at all five sites. The format belongs to IPTextFormat, so the name should live there and not as a local constant in the dialog. A dialog-level constant would just add a second name for the same value. I still need to confirm that FmtIP6 exists in IPTextFormat and holds the value 1. If it holds anything else, this stops being a pure cleanup and changes which addresses the dialog accepts. The name suggests IPv6 handling, but I shouldn't guess whether IPv4 text is also accepted under that format. That comes from IPTextFormat, and the change leaves it alone.

This goes with the same cleanup elsewhere. RegisterAction and HttpRequestManager move from 0 and -1 to ERRCODE_SUCCESS, ERRCODE_UPDATE_METHOD_ERR and RequestBody.METHOD_GET. The dialog needs nothing beyond the five call sites. A test should pin down that validation results are unchanged: a valid address passes in each field, a malformed one raises the format error, and focusing an empty stop field still copies a valid start address.